When several jars are merged into one output directory, their META-INF/services files get corrupted. Entries from different jars run together when a file lacks a trailing newline, and a service file already present from an earlier run gets added to rather than replaced. Merged service registrations must stay correct across repeated runs.

Right now, when a META-INF/services/ entry's target path already exists, the code appends the raw bytes to it. It has two flaws. If the earlier file's last line has no terminating newline, the first provider from the next jar is glued onto it and becomes a bogus class name. And "exists" covers files left in the output directory by a previous run, not just files written earlier in this run. So rerunning the tool keeps growing the service files with duplicate lines instead of rebuilding them.

I'll keep a static set of service paths written during this run, next to the existing static map `a`. The first time a path is seen, it goes through the normal `write`, so stale content is replaced. Only on later sightings do I append, and I put a newline in front each time. A blank line in a services file is harmless, so the extra separator is fine. A test should merge two jars whose service files both lack a trailing newline and check that both providers end up on separate lines. It should then rerun into the same directory and check the file is rebuilt, not doubled.